The user/session object that holds the TokenStore now lives in the auth package as a session manager, and the old `com.norbetro.discover.user.UserManager` type is going away. The DI factories still declare their providers as `UserManager`, so wiring breaks. The HTTP client factory and its siblings need to be moved onto the new type. Nothing about how clients are built should change.

HttpClientProvider is a Dagger Factory<OkHttpClient>. It holds providers for Context, UniqueIdStore, the user manager and Gson, and passes them on to AppModule.provideHttpClient. Its field, its constructor and its static create all type that provider as Provider<UserManager>, imported from the user package. AppModule's provideHttpClient is moving to take a SessionManager from the auth package, and UserManagerProvider is becoming a Factory<SessionManager>. Once that happens this factory no longer type-checks, so it has to move to the new type along with them.

I'll change only the import and the three generic parameters. The field and parameter name stays userManagerProvider, which also keeps the create and constructor call sites unchanged. Renaming it to match would be nicer, but it adds churn across files for no change in behavior, and ApiRepositoryProvider and ControllerProvider keep their old names too. The assert-based null checks and the argument order stay as they are. I still need to look for any remaining imports of the old UserManager elsewhere. A compile plus a test that the component builds an OkHttpClient is enough to confirm this.